Utils.onRequestFailt parses a 422 error body into a message with its own JSON handling. That duplicates what NetResutDateUtil.errorMessage already does. Failure messages should come from one shared parser. onRequestFailt must still fall back to an empty string, not the network-error text.

Right now NetResutDateUtil.errorMessage builds a JSONObject from the body and runs isResultError on it. A JSONException is caught and printed. If no message comes out, it returns the net_work_error string. Utils.onRequestFailt repeats the same try/catch around isResultError, but only when statusCode is 422 and the body is non-null. It then wraps the message, or an empty string if there is none, in a TestBestException. I can't simply call errorMessage from onRequestFailt, because its fallback is the network-error text and not null. That would change what listeners receive. So I'm splitting the parsing into a helper that returns null when the body is null, isn't JSON, or isn't the error form. errorMessage then becomes that helper plus its fallback.

onRequestFailt keeps its 422 check and calls the helper. Its org.json imports can then go. For the edge cases, a null body returns null without any parsing, and malformed JSON returns null instead of throwing. Tests should cover three things. First, a 422 with a valid error body passes its message through. Second, a non-422 status or a malformed body gives an empty message in onRequestFailt. Third, errorMessage still falls back to the network-error text.